The tab bar that switches between "Giriş yap" and "Kayıt ol" works, but its composable body is very hard to read. Locals carry names like cons, cv, cv0 to cv6, cvarr, i, i2, k, k0, m, space, next and cb, and there are redundant temporaries that only re-box or unbox the selection flag. Anyone fixing the highlight or label colours has to decode every line first. Please make this code and its click callback readable, with names that say what each value is. Drawing, animation, click handling and recomposition must stay exactly as they are.

The h method of TabBarContent lays out a highlight pill and a row of two tabs. It reads the width constraint from scope.b, falls back to Float.POSITIVE_INFINITY when the width is unbounded, and animates the pill offset with t.g_2.a to either half or 0, depending on single. It builds a two-colour gradient from the theme's accent and a 0.9-adjusted accent2. It then opens a row node and one box node per tab, and colours each label muted or onAccent depending on whether single differs from that tab's value. Its logic is sound. The problem is only the names. Parameters called a, b and c, locals like cv3 and cvarr, and two sets of near-identical names (measure and measure0, hash and hash0, space and space0) hide which value belongs to the row and which to the per-tab box.

I want this to be purely a rename. I will name each value after its role. The parameters become scopeArg, composerArg and changedArg, and cons becomes constraints. The colour chain becomes accent, accentColor, accent2, fadedAccent2, fadedAccent2Color and gradientColors. For the row I use rowModifier, rowPolicy, rowKeyHash, rowMaterialized and nodeFactory, and for the per-tab node tabModifier and the box-prefixed versions of the rest. Giving the row and box sets matching names with a clear prefix makes the pairing of composer.Y, composer.l or h0, the Q.d_2.T setters and composer.p(true) easy to check by eye. The existing comments call that pairing important. Inside the loop, next becomes rememberedToggle and cb becomes onClick, which shows the remember pattern around composer.K and composer.e0.

I could also restructure the code, for example by pulling the node-emission sequence into a helper, since the row and box blocks are almost identical. I will not do that. Moving composer calls into another method could change group structure or the value composer.P reports as the key hash, and this refactor must not change composition in any way. Renaming keeps every call, argument and order as it is.

Two small simplifications go beyond renaming. The b1/single0 pair only copies single into a primitive, so I will use single directly in the ternary and in the label comparison. Java's automatic unboxing gives the same boolean. If single were ever null, it would throw at about the same point as before, before the pill animation call. In ToggleCallback the local b only forwards checked, so onToggle.j(checked) gets the same object. In the label colour branch I will assign labelColor straight from the theme and drop the cv5/cv6 temporaries. The composer.U group keys 566231690 and 566231149, and the composer.p(false) that follows, stay untouched.

I must keep every magic number exactly: the spring parameters 0.8f and 500f, the "tab" label, the flags 432 and 8, the group keys -1277055220 and -746325835, the corner radius 11, and the long argument list to N.F1_2.b ending in 196608, 0, 131034. The comment about the compound hash still says it is compared against "i". After the rename that name no longer exists, so I should probably reword that comment to refer to rowKeyHash.

Since behaviour should not change, a test should pin down what the names now describe. With the false tab selected, the pill rests at offset 0 and the left label uses onAccent while the right uses muted. With the true tab selected, the pill moves to half the width and the colours swap. Clicking either tab calls onSelect with that tab's fixed value, not the current selection. Recomposing with the same onSelect and value reuses the remembered callback. A screenshot or semantics check of both states, before and after, should give identical results.